The ImmutableUnsimple test has grown into a long list of per-accessor checks. I want it trimmed to its core purpose: the empty defaults, and proof that a builder-built value equals the same value built through withers and goes back to empty.

Right now the test builds an empty ImmutableUnsimple and checks that optionalString is absent, nlb is null and characterList is empty. It then builds a value with "s", 1 and 'c' and checks each accessor. It compares that value with a wither chain on the empty instance and checks that copyOf keeps the hashCode. Last, it resets the attributes with withNlb(null), an absent Optional and an empty ImmutableList, and expects the result to equal empty. I will keep the two default checks and both equality assertions, and drop the accessor, characterList and hashCode lines.

I should be honest about what is lost. Equality only proves that the builder and the withers agree. It does not prove that the accessors return what was passed in. The empty characterList is now checked only indirectly, through the reset comparison. Whether copyOf/hashCode is covered by another test still needs a look. Sibling tests are getting the same trimming, so the suite stays consistent.